Loading a script leaves its resource stream open when the script is rejected, either for a wrong signature or for an unsupported engine version, or when loading throws partway through. Those failure paths should release the stream so that repeated failed loads do not leak file handles.

Right now loadScript opens the stream through CLevel.openResource inside the try block, as a local variable. When readIntLittleEndian returns a value other than 1313423954, the method reports an error and falls through without closing anything. When versionMajor is not 3 or versionMinor is not 0, it reports and returns with the stream still open. If any read throws, the catch only reports "Crash on loading script" and cannot reach the stream, because the variable is scoped to the try. I move the declaration above the try and initialise it to null. I close the stream explicitly on the two rejection branches. In the catch I close it guarded by a null check, because openResource may have failed or returned null, and I swallow any exception from close so that the original error report stands.

A finally block would be cleaner, but I can't tell whether the success path hands the stream on or closes it somewhere in the long body, so I touch only the failure paths. SpriteSet's objset loader has the same leak in its catch and gets the same guarded close. A test should feed in a script with a bad signature, one with a bad version, and one that is truncated, and check that the stream is closed each time and that loadScript still returns false.